In ZipDownloadRequest, the local variable that holds the downloaded zip file is called f2. The name says nothing about what it holds, so the write-then-extract block is harder to read and review. The variable should have a name that says it is the zip file. Behaviour must not change.

Right now the code builds a File from UserSession.getApisDataPath() plus a name that embeds GoDestinationPrefs.getDestinationIdKey() and ends in "zipped_data.zip". It writes response.data into that file through a FileOutputStream, which is closed in a finally block. It then hands the file's absolute path to ZipFileExtractor, which extracts into the same data path and throws an IOException if extraction fails. The name f2 hints at some other file, perhaps an f1, and reveals nothing about its role. That is the only problem this change addresses.

I am renaming it to zipFile, which matches how it is used in both the output stream and the extractor call. I am leaving the misspelled fileOuputStream alone to keep this change to a single name. The variable is local to this try block, so nothing outside it is affected. The file name, paths and error handling stay exactly the same, so existing behaviour and tests should not need changes. A test would only need to confirm that the zip is still written and extracted to the same location.